In the default user's SDK selection, the login type for H5 is written as a bare number 2, so the branch is hard to read and can drift from the named login types used elsewhere. The H5 case should be named, and behaviour should stay exactly the same.

Right now getOwnerSDK checks iPresenter.getLoginType() against the literal 2 and against zero. For any type other than 2 that is not negative, it lazily creates and caches the reflected SDK through createSDK(). The comment says type 2 or any negative value falls through to loadBaseSDK() on every call. The 2 is the H5 login type, but nothing in the condition says so. A reader has to trust the comment, and if the value ever changes in YJConstants, this spot would silently disagree. So I import YJConstants and compare against LOGIN_TYPE_H5 instead of 2. This probably assumes the constant already exists with value 2, which I still need to confirm.

I keep the `>= 0` guard and the caching unchanged, because this is purely a readability fix, not a logic change. The comment can stay, since it still states the behaviour accurately. If the constant's value is anything other than 2, the routing changes, so a test should pin this down. It should check that type 2 and a negative type both go through loadBaseSDK, and that a type such as 0 or 1 reuses the cached createSDK instance. A search for other bare 2 checks on the login type is also worth doing.